The task edit screen names its local variables in ways that don't match what they hold. The JSON body sent to the web service is called personJsonString, but it has nothing to do with a person. The server's "Message" text shown in a toast is called style. This misleads anyone reading or debugging the load, close and save flows. The variables should be renamed so their names describe their contents, and nothing else should change. The request payloads, the web service calls, the toasts and the rule that the screen closes only when Status is "true" must all stay the same.

Right now the screen builds a JSONObject for each request. In the load task it accumulates MasterTaskID and TaskID, and in the two later tasks it builds a send object with a "Data" entry. Each one is turned into a string held in personJsonString and handed to WebserviceMethod.postJson. In the two onPostExecute handlers, the "Message" field of the response is read into a variable called style and then shown with Toast.makeText. Neither name fits. One reads like a leftover from some unrelated model, and the other sounds like UI styling. In code where jsonObj is shared between tasks and the null checks matter, names like these make the flow harder to follow.

I'm renaming them to requestJson and message. requestJson says exactly what the string is: the body of the outgoing request. I also want that name used the same way in the other activities being tidied together, so every postJson call site reads alike. I considered inlining obj.toString() straight into postJson instead. I'm keeping a named local because it costs nothing and gives me a place to inspect the payload while debugging. I'm leaving strTaskListEditData alone for now so this stays a pure rename of the misleading names.

There's little risk in behaviour. Each variable is local to its own block, and every use sits right next to its declaration, so the rename doesn't touch shared state. I only need to check that requestJson and message don't shadow or collide with a field or another local in those methods. The compiler will catch an actual clash. Shadowing a field of the same name wouldn't break compilation, though, so I'll check for that by eye. The jsonObj null path in onPostExecute, the optString("Status").equals("true") check and the LoadingUtils hideLoading early return all stay as they are.

There's no new behaviour to test. What matters is that nothing changes: the same JSON goes to the same URL, and the toast shows the server's Message text for both a success and a failure response. A quick manual run through loading, closing and saving a task should confirm that. A simple check is to compare the request bodies before and after the rename.